In the shop item screen, emptying the right-hand list shows the "no data" background but leaves the old rows on screen. Also, once the bottom button is hidden it never slides back in. Both should reflect the current state reliably.

When listviewData ends up empty, the branch sets the nodate2_ background and a transparent divider but never calls notifyDataSetChanged on listviewAdapter1. Only the non-empty branch notifies it. So the ListView keeps drawing the rows from the previous load on top of the empty-state image. I'll notify the adapter in the empty branch too. I'm not moving the call out of the if/else, so each branch stays readable alongside its own background change.

For show(), the current comment says the view becomes VISIBLE when the animation ends. But hidden() leaves the view GONE, and a GONE view runs no animation. The end callback probably never fires, so the view stays hidden and ifup possibly stays true, which blocks later calls. I'll set the view VISIBLE before starting the TranslateAnimation. It starts one height down, so there should be no visible jump. A test should cover calling show() right after hidden(), plus a load that returns zero rows after a non-empty one.